The purchase runnable still refers to the old store release-item class. The periodical release-item class now lives in the periodicals source package, so the analytics branch after a purchase lookup no longer matches what the rest of the code creates. The runnable should recognise periodical issues again so that purchase analytics keep being sent.

PurchaseRunnable asks the controller for item info. When the result is an Integer and the issue is a ReleaseItem from the authentication store package, it reads publication.id and publication.price from that issue. The price is converted to RUB, or left null when there is no price, and the data goes to analytics. Elsewhere, issues are now built as PeriodicalReleaseItem. ParkSchemeHandler constructs them in startPurchase, and NetworkTreeActions checks for that type. So the instanceof test here probably never matches a real issue, and the analytics branch would be skipped without any error.

The fix is to import PeriodicalReleaseItem and use it in the instanceof check and both casts. The branch's logic stays as it is, and so does the null-price case. I assume PeriodicalReleaseItem still exposes a publication field with id and price, but I should confirm that. HoldIssueActionRunnable needs the same swap. A test should pin down that a purchase of a PeriodicalReleaseItem with an Integer result reaches the analytics call, with a null amount when the price is null.